On the lock screen feed, where the author and description text sits depends on whether the page shows the app-link bar. Pages with an app link and pages without one should both keep the author and description anchored near the bottom. The description should end right above the bar when the bar is shown, or at the page's bottom edge when it is hidden, with the author directly above it. Anything else looks inconsistent while swiping.

Each page of the LockActivity pager has a tv_author and tv_content pair and an ll_viewpager_down bar. The bar appears only for items that carry an AppLinkFeignRes. The text block probably depends on the bar's position for its vertical placement, so hiding the bar moves the text when it should not. Whether the fix belongs in the page layout's constraints or in the adapter that toggles visibility still needs a look. I would rather express it in the layout, anchoring the content's bottom to the bar's top and falling back to the parent bottom when the bar is gone, so nothing depends on code-side repositioning.

The only change here is a Robolectric test. It launches the activity with two items: a plain video item and one given an empty AppLinkFeignRes. The test visits both positions and idles the main looper. On each page it checks four things. The bar is visible only on the second page. The content's bottom equals the bar's top minus the bar's top margin, or the page height when the bar is hidden. The author's bottom touches the content's top. The author's top is below half the page height, which catches text drifting to the top. TestApi serves "{}" so loading more does not interfere.